The event-dispatch and environment helpers in Screen2 are hard to read and review. Parameters carry meaningless names like paramObject1 or paramString2, locals are named bool1 or object2, and some conditions are written in roundabout forms. lookupInFormEnvironment uses integer arithmetic for a null check, and the permission routing uses a nested ternary. One doc comment even says the event name is looked up when it is the component name. I want these methods to read plainly, with accurate comments, while every behaviour, exception message and return value stays exactly as it is today.

Today the helpers in this part of Screen2 work but are hard to follow. lookupInFormEnvironment computes j as 1 or 0 depending on whether form$Mnenvironment is null, adds one, masks the low bit and only then decides whether to call isBound. Tracing it through, a non-null environment gives a set bit and isBound is checked, while a null one gives a cleared bit and the default comes back. That is just a null check followed by isBound, so I can write it as a short-circuit conjunction and keep the guarantee that isBound is never called on null.

The permission routing in dispatchEvent reads isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false the else branch yields true, and when it is true the result is the negated equality check. That equals !isForm || !IsEqual.apply(...). dispatchGenericEvent reaches the same test through a flag that starts true and is cleared when the component is not this screen, so I can fold it into this != componentObject || !IsEqual.apply(...) and drop the flag. In both methods the outcome must not move: a PermissionException raised by the screen's own PermissionNeeded handler goes to processException, and everything else goes to PermissionDenied with the event name and the needed permission.

Most of the rest is renaming. dispatchEvent's second parameter is the registered component name, which is what gets turned into a symbol, checked with isBoundInFormEnvironment and passed to unregisterEventForDelegation. The doc comment wrongly calls it the event name, so I will correct that sentence while renaming. Locals like bool1, object, simpleSymbol and object1 become handled, handler, registeredSymbol and joined. The adders (addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation) get names that match their doc comments. processException keeps its fallback title "Runtime Error" and the "End Application" button text. I am only inlining the temporary string, and a null message still becomes null rather than "null".

In lambda1symbolAppend$V the code copies Scheme.apply and strings.string$Mnappend into locals before the loop. They are the only reason for the Procedure import. Using them inline at the call site reads better and lets that import go. The values are then read after the loop rather than before it. They are probably stable static references, so this should not matter, but I will keep it in mind. The WrongType messages ("arg0" with -2, "symbol->string" with 1, "string->symbol" with 1) and the reverse-before-join step stay untouched. lookupHandler keeps its asymmetric null guards and only loses the intermediate symbol variable.

I considered going further, for example giving lookupInFormEnvironment a distinct not-found marker or a null guard in isBoundInFormEnvironment. Both would change behaviour that the comments document and that callers such as $define rely on. This task is about readability only, so I am not doing either. The Procedure import is the only import affected. Nothing else in the file needs to change, assuming no other code refers to these parameter names, which Java does not allow anyway.

Tests should pin down the equivalences. lookupInFormEnvironment should return the default for a null environment and for an unbound name, and the bound value otherwise. dispatchEvent and dispatchGenericEvent need all four combinations of form versus component and PermissionNeeded versus another event, so they confirm which of PermissionDenied and processException runs. dispatchEvent should still return false on StopBlocksExecution, on a mismatched component and on an unbound name, and it should unregister delegation in the unbound case. symbolAppend of ab and cd should still give abcd, and a non-symbol argument should raise WrongType.